Callers across the app use the HTTP request class under the name HttpRequest2. That name is unclear, and we want every caller to use a single plain request class name instead. The aim is consistent, readable networking code with no change in request behaviour.

Right now ArmyCreateActivity imports com.alsania.http.HttpRequest2, builds one from the session URL, the RequestParams and a RequestResult, and calls executeOnMain. Its OnRequestFinishListener callback declares an HttpRequest2 parameter. The trailing "2" says nothing about what the class does. The same pattern appears in the login activity, SendMassTeamActivity, ArmySetInfoActivity, ArmyRewardDialog, FreeFlowerView and PkRegalsModel, some of which also call the static transform. I rename at the type level rather than wrapping or aliasing, so there is one name and no shim to keep.

In this file I only change the import, the constructor type and the listener's parameter type. The cast of the result to HashMap and the executeOnMain call stay as they are. Because OnRequestFinishListener's signature references the class, every implementer has to move together, or the anonymous classes will no longer override the method. Other callers probably exist beyond these and still need a search. A compile of the whole module is the real test. A quick check that a create request still reaches its result handler would confirm that nothing else shifted.